The Kuaishou full-screen video adapter can leave a load request with no answer. When the ad callback returns an empty or missing ad list, or when the Kuaishou SDK holder fails to initialise, neither a loaded nor an error event fires. Callers should always get an error in these cases so they can fall back or stop waiting.

Right now the onFullScreenVideoAdLoad callback only acts when adList is non-null and non-empty. It stores the first ad in mRewardVideoAd and calls onLoadedEvent. An empty or null list falls through silently, and the comment above the check says so. There is also an outer branch around the KSAdManagerHolder init that only loads on success, and its failure path does nothing. Both gaps leave the mediation layer waiting on a request that never resolves.

I'll add an else branch to each check and call disposeError with a YdError, the same reporting path the adapter probably already uses for its other failures. I'll use code 400 with a message that says which case happened, and update the stale comment. onRequestResult stays empty. Tests should check that an empty list, a null list and a failed init each produce exactly one error event and no loaded event, and that a non-empty list still produces only the loaded event.